The screens call the radio button group in LayoutRadioButton by names it does not have. They use add, addButton and register for adding an option, with or without a label. They use setOnCheckedChangeListener, setChangeListener and setOnCheckedListener for the listener. None of these resolve, so those screens do not compile. The group needs to answer to these names and behave the same as its existing members.

Today the nested group in LayoutRadioButton offers addOption(button, value) to register a button for a value. It offers setOnChangeListener for change notification. It tracks the selection through checkedIndex and hands back the checked value, or null when nothing is checked. The screens use several other names for the same two operations, and one form also passes a label string. I keep the existing members as the single implementation and make each new name forward to it, the labelled add setting the label first. The alternative is renaming the calls across many screens. The other classes in this set take the same approach, adding forwards to ConfirmDialog, PageItem and UserNameFormatter.

The labelled add sets the text only when the button can hold it. For a CustomLayoutRadioButton it calls that class's setText, which I should confirm exists. For a TextView it calls the TextView's setText. Any other view keeps whatever it shows and is still registered. A test should confirm that each alias ends up in the same state as addOption or setOnChangeListener, and that a labelled add on a plain View does not throw.